The banner ad accessors on GameActivity carry names that say nothing about what they do. The getter that returns the current banner is called getag, and the method that takes the banner out of its parent layout and drops the reference is called setag. Anyone reading the ad tasks or the ads tests has to open GameActivity to learn that "setag" removes the banner rather than setting anything. These accessors should have names that plainly describe what they return or do. The banner behaviour itself, and what the tests assert about it, should not change.

GameActivity keeps the banner in its adView field. getag simply returns that field, and setag removes adView from its parent ViewGroup and then nulls the field. AdRefreshTask calls getag and calls youmioncreate when the banner is missing, before its 30-second throttle. AdHideTask makes the banner INVISIBLE and then calls setag, so the next refresh rebuilds it. The name setag is the real trap. It reads like a setter, yet it removes the view and clears the reference. getag is close to meaningless. I'm going with getAdView, which matches the field, and removeAdView, which matches the existing doc comment ("Takes the banner out of the layout and drops the reference"). I considered a setter-style name such as setAdView(null), but it would suggest a caller could pass in a view, and the method takes no argument.

Both methods are package-private finals, so the callers should be limited to the pl.vallavan.squarge package and its tests. That means AdRefreshTask, AdHideTask and AdsTest. I'll search the project for any other uses before renaming. While I'm in these files I'll tidy names nearby: the secActivity locals become plain activity, tempnow becomes now, logoSprite2 becomes playLogoRegion, and gameController becomes sceneManager. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which lets the comment explaining it go. None of this changes behaviour. AdHideTask's comment needs to name removeAdView instead of setag.

AdsTest already covers the behaviour that must not change. It checks that the banner is placed at the top and centred on the menu. It checks that getAdView returns null during a game, after the hide, and that a visible banner returns after going back to the menu. It also checks that no banner exists for the excluded brands. Those assertions only need to call getAdView, and they should pass unchanged.